In MyOrderServerActivity, the broadcast receiver registered on the application context is never unregistered, so it outlives the screen. When a load-more request fails or there is no network, the page counter stays advanced and the next attempt skips a page. Goods names with characters like "<" or "&" also render wrongly in the icon-prefixed title. All three should behave correctly.

The receiver is registered with getApplicationContext().registerReceiver, so the activity going away does not release it. The application context keeps a reference to the receiver, which probably holds the activity, and broadcasts keep arriving after the screen is closed. I want an onDestroy that calls super and then unregisters the receiver from the same application context. Unregistering from the activity context would not match the registration. For paging, mPageNo is probably incremented before a load-more request. Today the no-network branch only posts message 505, and the failure callback only finishes the pull, logs and calls cancle. Neither rolls the counter back, so the next load-more asks for the page after the one that was never fetched. In both places I'll decrement mPageNo when stateLoad == 2 and mPageNo > 1. The guard keeps the first page from dropping below 1. Refreshes leave the counter alone. MyTxjlActivity gets the same rollback in its 502 and 505 handler cases.

For the title, the goods name is joined directly into the string passed to Html.fromHtml after an img tag. Markup characters in the name get parsed as HTML. Passing the name through TextUtils.htmlEncode keeps the icon working and shows the name as literal text. The plain setText branch needs no change. A test should cover a load-more with no network followed by a successful retry requesting the same page. It should also check that a name such as "A<B&C" displays verbatim and that nothing is delivered to the receiver after the activity is destroyed.